Picking an attachment for an invoice can crash when the content provider returns a cursor with no rows or without a DATA column. In those cases the invoice screen should quietly fall back to the URI's own path, as it already does when no cursor comes back.

Right now getPath queries the MediaStore DATA column and falls back to uri.path when query returns null or the column value is null or empty. After that it calls moveToFirst without checking the result, then getColumnIndexOrThrow, then getString. Many providers, such as document providers and other apps' FileProviders, do not expose DATA, so getColumnIndexOrThrow throws IllegalArgumentException. An empty cursor is also a problem: getString on an unpositioned cursor probably throws too. Either way, the fragment crashes instead of using the path it could still get.

I'll switch to getColumnIndex, which returns -1 when the column is missing. I'll read the value only if moveToFirst succeeds and the index is non-negative; otherwise the result is null, and the existing null-or-empty check already sends that to uri.path. That reuses one fallback instead of adding a try/catch. The cursor is still closed on every path. The KDoc needs to list the new fallback cases. Tests should cover an empty cursor, a cursor without DATA, a null value, an empty string, and a normal path.